When a guest opens the chat from a notification carrying a receipt and the room has no history yet, the receipt is sent correctly. But if the connection drops and comes back, the receipt goes out a second time, or the reference banner shows again. A receipt from a notification should be sent, or its banner shown, only once per launch, even across reconnects.

In sendReceiptFirstTime I read the receipt data from getIntent().getExtras() and then call getIntent().getExtras().clear() before sending, expecting that to consume it. But getExtras() probably hands back a fresh copy of the intent's extras each time. If so, clearing it leaves the intent untouched. After a reconnect the history page is no longer empty, so the save callback runs, reads the same extras again, and repeats the MESSAGE_RECEIPT send, the text receipt send, or showLayoutRef. Removing the extras from the intent itself would work, but the data would still be spread across getIntent() calls. Instead I hold the bundle in one field, bundleRef, that both paths read. Nulling it is a real, visible consumption. I set it to null before each of the three branches acts, so a second pass finds nothing. I still need to check that bundleRef is set from the intent extras early enough, that onSaveHistoryFinished reads and nulls it the same way, and that the method handles a null bundle on the second pass.

One edge case: the text-receipt branch only consumes the bundle when transactionMessage is non-null, so a missing message leaves it in place. The test sends a MESSAGE_TEXT_RECEIPT with "Extra towel" and waits for it. It then disconnects the client and waits until the socket is CONNECTED again. After a further pause, history should still hold "Extra towel" exactly once, and CHAT_MESSAGE should still store it exactly once.